The compiler flags ApointMentListActivity with warnings that hide anything important. findViewById calls already pass the target type and are then cast again with "as TextView" or "as ImageView". The camp dialog call also applies !! to this@ApointMentListActivity, which can never be null. The warnings should go away without changing behaviour: the same views are looked up and the camp dialog shows and dismisses exactly as before. The KDoc on the camp dialog should still say correctly what happens when a layout view is missing.

In this activity, tv_user_name in onCreate is looked up with findViewById<TextView> and then cast with "as TextView". compDialog does the same for tv_message, tv_desc and img_cancel against R.layout.calender_view. The generic argument already fixes the return type, so each cast does nothing and the compiler reports it as useless. The call that opens the camp dialog, guarded by the System.currentTimeMillis() comparison against date1 and date2, applies !! to this@ApointMentListActivity. A labelled this is never null, so that operator is unnecessary as well.

I'll keep the generic findViewById form and drop only the casts, rather than switching to the findViewById<View>(...) as X style. The generic form is the one already in use here, and other screens are being cleaned up the same way. Removing the casts changes no runtime behaviour. If calender_view lacks one of the ids, code that uses the view still fails, only no longer at a cast. So the KDoc sentence saying "the casts fail" needs rewording to say that using the views fails. The sentence about how the dialog closes stays as it is.

Other files are getting the same sort of tidy-up: needless !!, casts, and @Override annotations. This file needs nothing beyond the four lookups, the one !!, and the comment. A test is probably not worth much. At most a UI check that the camp dialog shows campName and description, and that img_cancel closes it, would confirm that nothing moved.